The adapters and detail screens still cast every item they take from their lists, such as `(Course) list.get(position)` and `(ReView) course.getList_reView().get(i)`. These casts are noise and hide type mismatches the compiler could catch. Item access should rely on the lists' declared element types.

In `MyCourseAdapter`, both `getView` and `deleteItem` read the row item with an explicit `(Course)` cast. That cast only made sense while `list` was a raw collection. The adapter's list is probably typed as a `Course` list now, so `list.get(position)` already returns a `Course` and the cast is redundant. I still need to confirm that declaration before dropping the casts. If the list were raw, removing the casts would stop the code compiling.

The same pattern shows up in `MyPublishersAdapter` with `Need`, and in `CollectCourseDetailActivity` and `MyCourseViewActivity` with `ReView`. In the two activities, the `ReView` import becomes unused once the casts go, so it should be removed as well. Behaviour should not change, because the objects and calls stay the same. A clean compile with no unchecked or redundant-cast warnings is the main check. A smoke test that binds a row and deletes a course confirms the items still resolve correctly.